Table registration at startup leaks database resources. The prepared statements for the FinanceSystem and PlayerSettings tables are never closed, and the connection stays open after all tables are created. Every resource it opens should be released once setup finishes, so connections aren't exhausted.

The method runs three CREATE TABLE IF NOT EXISTS statements in a row: FinanceSystem, PlayerSettings and MysteryBox. All three reuse one statement variable. Only the last one, for MysteryBox, is closed. The first two are simply reassigned and left open. The connection is never closed at all. If the connection comes from a pool, this holds a slot for good. If not, it holds an open session, and the statement handles stay around until the driver reclaims them.

My fix is to close each statement right after its executeUpdate, before reusing the variable. Once the MysteryBox table is created, I close the connection. This only works if the connection is obtained fresh for this method. If it is a shared field or a long-lived object that other code relies on, closing it here would break later queries. I need to check where it comes from and make sure the callers get their own connection. A test should check that all three tables exist after registration and that the connection reports closed afterwards.